The people API client has no way to load the still pictures attached to a person. It already covers that person's works and awards. A person's detail screen needs that picture gallery, so the client has to be able to request a person's pictures by id.

The People Retrofit interface exposes per-person calls such as getWorks and getAwards. Each one hits a path under /api/v1/people/{id}/ and returns a typed response object, but there is nothing for pictures. The media elements service is getting equivalent pictures.json and facts.json endpoints, keyed by type and id. Picture is gaining a ListResponse that maps the top-level "pictures" array, so the response model is ready to reuse.

I could route people through the generic MediaElementsService with a type string. Instead I am mirroring the existing per-person methods in People: a GET on /api/v1/people/{id}/pictures.json returning Picture.ListResponse, with the id bound via @Path. That keeps the interface consistent with getAwards and avoids a stray type argument. The only new import is Picture. A test should check that the call goes to the correct URL for a given id, and that a "pictures" JSON array deserializes into data. Callers should probably be checked to see whether they handle a missing array, because in that case data would be null.